DissolveBlend draws its random numbers through a separate random-source package and its helper. This is out of step with the shared runtime random facility that the rest of the code is moving to. Dissolve should draw from that shared generator instead, so the blend mode relies on one common random API and stops depending on the old package.

Right now DissolveBlend keeps a RandomSource built with RandomSource.create(). Its per-pixel test calls RandomUtils.randomInt(0, 256, random) and compares the result against alpha&0xFF. If the draw is greater, it returns r. Otherwise the background pixel shows at full strength. The constructor also sets an unused local seed of 42 that never reaches the generator. I am switching the field to the runtime RandomGenerator, building it with its no-arg constructor, and calling random.next(0, 256) in place of the helper. Other files in this sweep also move to the shared runtime classes, so this matches.

The main risk is the bounds. My reading is that next(0, 256) has the same exclusive upper bound as randomInt(0, 256, …), so draws stay in 0..255, but I need to confirm that in RandomGenerator. If the top were inclusive, a draw of 256 would exceed even alpha 255 and keep r at full opacity. Since neither generator is seeded, a test cannot pin exact pixels. It should check that alpha 255 always shows bg and alpha 0 mostly keeps r.